The spell shop tab still calls the old session accessor names. It asks the game session for `getCharacter()`, `getKnownSpells()` and `setPendingSpellRequest(...)`. Other screens use the renamed accessors, such as `getPlayer()`, `getKnownSpellIds()` and a generic pending-purchase setter, so this tab is now out of step with them. It should use the same names so that buying, filtering and affordability checks keep working, with no change in behaviour.

Right now the spell tab uses `game.getCharacter()` for three things: the level comparison in `canAfford`, building `SpellDetailData` and reading the filter flags. It checks known spells through `getKnownSpells()`. After sending the buy request it records `pageStats` through `setPendingSpellRequest`. The caster already calls `getPlayer()` and `getKnownSpellIds()`, the clothing shop calls `getPlayer()`, and the clothing tab records its lock with `setPendingAddon`. So the session accessors are being renamed across the project, and this file has to follow or it will not compile.

I'll do a straight rename with no logic change. `getCharacter()` becomes `getPlayer()`. `getKnownSpells()` becomes `getKnownSpellIds()`. The pending spell purchase goes through `setPendingAccessory(pageStats)`. That name is generic, so I still need to check that whatever reads the pending accessory back treats a spell `pageStats` correctly, and that nothing else sets it at the same moment.

I'm keeping the conditions exactly as they are. `canAfford` stays a `>=` comparison against the spell level. In `isAvailable`, a spell passes only if it is not already known, it matches the filter, and it is either affordable or the all-spells box is checked. A test should cover three cases: a known spell is hidden, a spell whose level is equal to the player's counts as affordable, and after a buy the pending value holds the same `pageStats` that was sent.